The RecyclerView-based feed adapter cannot take in loaded ads. Once the ad loads finish, nothing places them at their list positions, so ads never appear between the feed's rows. Loaded ads should go into the list at their positions, and the list should refresh to show them.

Today FeedsRecyclerAdapter only reports counts: getItemCount adds mHelper.getInsertDataCount() to the original adapter's count, and isOrigData maps positions. Nothing puts ads into mHelper, so a RecyclerView feed has no way to accept a batch of loaded CRDataModel objects. The ListView-side FeedsAdapter is getting the same capability, and the follow-feed loader will hand it the winning models. I'll give the RecyclerView adapter a matching method with the same name and signature, so the ad-loading code can treat both adapter kinds alike rather than branching on adapter type.

The method returns early on a null or empty list. It skips null models, and it skips models whose mPosition is negative, since those belong to the topic item and not to a list row. Each remaining model goes to mHelper.putData at its position. After that I call notifyDataSetChanged, because the insertions can shift many rows. A test should pin down that negative-position and null entries are left out, that getItemCount grows by the number placed, and that a null or empty list changes nothing.